The CRL lookup context only accepts a collection typed exactly as CRLs. Callers that hold their CRLs as X.509 CRL lists, or as untyped collections, cannot hand them over without copying or casting. Any such collection, or null, should be accepted and returned unchanged.

Today CrlLookupContext stores a Collection<CRL> (possibly null) and returns it unchanged from getCrls. The CRL-reading code, such as the new CRLPolicy, probably keeps its CRLs as a List<X509CRL>. Java generics are invariant, so that list is not a Collection<CRL>, and callers would need to copy it or add an unchecked cast just to build a context. The simplest fix is to make the field, the constructor parameter and the getter take a raw Collection. A bounded wildcard, Collection<? extends CRL>, would also accept X509CRL lists. I use the raw type because some callers probably pass untyped collections, although that still needs a look.

Readers of getCrls now receive an untyped collection and must cast each element. Every use of getCrls needs checking so its element handling still compiles, and it may produce raw-type warnings. If the CRL import is no longer used anywhere else in the file, it should go. The null case has to behave as before: the getter must still return whatever reference the constructor got. A test should build a context from a List<X509CRL>, confirm that getCrls returns the same instance, and confirm that null passes through.